The click dispatcher that routes taps on the gold, platinum and silver membership options in the credit screen still expects the older value-holder type for the shared selection state. The membership click handlers in CreditFragment are moving to the serializable generic holder used elsewhere in the app, so the dispatcher's constructor and casts no longer match what callers pass or what the handlers accept. Choosing a membership package should keep working with the serializable holder end to end, without a cast failure when a user taps an option.

Right now ClickDispatcher2 takes a ValueRefs.Holder in its constructor. Its gold, platinum and silver branches cast the stored target to ValueRefs.Holder before calling CreditFragment.onGoldMembershipClick, onPlatinumMembershipClick and onSilverMembershipClick. The other arguments follow the same pattern in all three branches: the MembershipApi.MembershipPackage payload, three LinearLayouts, the fragment, a label RadioButton, the option and extra RadioButtons, and the clicked view. The holder is the only piece tied to the old type. Once the CreditFragment handlers take SerializableHolders.GenericHolder, which is probably part of the same migration, the old casts either fail to compile or throw at tap time if a generic holder arrives.

I change only the holder type, both in the constructor parameter and in the three casts, and keep the rest of the argument order and casts as they are. I could keep ValueRefs.Holder and convert at the call site. That would leave two holder types for the same selection state. Other dispatchers already pass SerializableHolders.GenericHolder around, so moving fully onto it is the simpler, consistent choice. Anything that builds ClickDispatcher2 needs a look to make sure it now passes the generic holder. The CreditFragment handler signatures also need to be confirmed to match.

For testing, I want each of the three membership branches to pin that a tap with a GenericHolder target reaches the right handler without a ClassCastException. The selected package should then be reflected in the holder the fragment reads back. I would also check the dispatcher's other case branches, since their casts are independent of this type swap.